The NClicks analytics class and PreferenceHelper now live under the old.com.nhn.android.nbooks package. NClicks also exposes getInstance() and enqueue() in place of getSingleton() and requestNClick(). NovelSerialHomeView still imports both classes from their previous packages and calls the old NClicks methods, so it no longer compiles against the reorganized code. The view needs to build again and keep sending the same category-tab click codes for romance, fantasy, chivalry, history and mystery in each of its genre groups. Tab analytics must not silently break or change during the migration.

NovelSerialHomeView defines several enum-like constants, each with a click(String value) callback. Each callback compares value against E_ROMANCE, E_FANTASY, E_CHIVALRY, E_HISTORY_N_WAR and E_MYSTERY. On a match it fires a fixed NClicks code through NClicks.getSingleton().requestNClick(code, 0, 0). The codes use the prefixes "nrh", "nfh", "nwh", "nhh" and "nmh", and the suffixes "romace", "fantasy", "warrior", "history" and "mystery". The file imports NClicks and PreferenceHelper from com.nhn.android.nbooks.

The break comes from the move of those two classes into old.com.nhn.android.nbooks. NClicks's accessor and send method are now getInstance() and enqueue(). The other classes that touch these helpers show the same migration in progress: the two library widget receivers, the widget setting activity, the coupon popup, HomeCardSerialView and HomeGenreFullBannerView. Each of them swaps the two imports and rewrites getSingleton().requestNClick into getInstance().enqueue with the same three arguments. The safest course is to apply that exact mechanical rewrite here too, so the codebase converges on one calling convention.

I could collapse the repeated if/else chains into a lookup, for example prefix plus a suffix map. That would shrink the file, but it mixes a behavioural refactor into a rename. The risk is subtly altering which codes fire. The string "romace" looks like a typo for "romance", but it is the code the analytics side presumably expects, so I keep it byte-for-byte. I also keep the trailing 0, 0 arguments unchanged, as every other call site does. Calling into the old package rather than some new tracking API follows the pattern used across the other files.

The import of PreferenceHelper has to move as well, even though none of these hunks call it directly. Probably other parts of this view use it, and the stale import alone would fail the build. The remaining imports stay as they are: RequestHelper, the entry classes, PagerSlidingTabStrip, SPLogManager and the rest. They have not moved. I should still search the rest of the file for any other getSingleton() or requestNClick usages outside these callbacks, and convert them the same way. Other files in the project not yet touched need the same sweep.

Edge cases are minimal. The comparisons use TextUtils.equals, so a null or unrecognized value simply sends nothing, and that stays true. I need to confirm that enqueue has the same parameter types and ordering as requestNClick, and does not throw where the old method silently queued. If enqueue batches rather than sends immediately, the timing of hits changes, but the set of codes does not.

For verification, the key property is that every group/genre pair maps to the same code string as before. A test should drive each click callback with each of the five category values, and assert that NClicks receives exactly the expected code with 0, 0. It should also check that an unknown value produces no call. Beyond that, a full compile of the module confirms that no reference to the old package path or the old method names remains.